In PlotCanvas, the boolean parameter of selectNext and selectPrevious is called "sh", which tells a reader nothing. It controls whether the other selected series stay selected when the selection moves, and the doc comments have to refer to that cryptic name too. Give the parameter a name that states its meaning, so callers and reviewers can follow the code without working out the behaviour. Behaviour must not change.

Both selectNext and selectPrevious take a boolean "sh". As they scan the series, they clear a series' selection only when "sh" is false. So the flag means "keep the other selections". The name probably comes from a Shift-key modifier, but that is unclear and tells nothing about the effect. The javadoc already describes the behaviour as "the other selected series stay selected" and "the other selections are kept". Renaming the parameter to keepOthers lets the code and the docs say the same thing. I prefer this to inverting the flag into something like clearOthers. Inverting would mean flipping every caller, and that risks a silent behaviour change.

This is a local parameter rename, so callers pass arguments by position and need no edits. I will still grep for selectNext and selectPrevious to confirm nothing else relies on the old name in comments or docs. The conditions keep their current sense: a negated flag guards setSelected(false). The scan logic, the wrap-around and the "current stays -1" handling stay untouched. A test should check both values of the flag on both methods. With the flag true, previously selected series stay selected. With it false, only the newly chosen series ends up selected.